The error result from tracking a bid's bUrl names its fields `responseCode` and `error`. Those names are awkward: `error` holds a message string, and the code is not always an HTTP response code. Callers should read them as `code` and `message`, so the result is clearer and fits more naturally with other error types callers handle.

Right now `BidResponse.trackBUrl()` builds `BUrlTrackResult.Error` in four places, always with the named arguments `responseCode` and `error`. When `bUrl` is null it returns code 40001 with "bUrl is empty" and sends no request. A non-success status becomes an error with that status and "HTTP $statusCode". One failure path uses `lastStatusCode ?: 40002` with `msg`. The exception path uses `lastStatusCode ?: 40003` with `e.message ?: "Unknown error"`. So the "response code" is often an internal code and not an HTTP status, which makes `responseCode` misleading. `error` is also a poor name for a plain string.

The rename happens on `BUrlTrackResult.Error` itself. This file only needs its named arguments switched to `code` and `message`. The values and fallbacks stay exactly as they are. I could keep the old names as deprecated aliases, but a plain rename is simpler. Any other code that reads `responseCode` or `error` from the result still needs a look and an update, or the build breaks. Tests should pin each path: null bUrl gives 40001 with its message, a non-success status keeps that status in `code`, and the two failure paths fall back to 40002 and 40003 when no status was recorded.